The Discover feed decides which circle posts are visible by comparing each post's audit status against a bare number, 1. That is hard to read and easy to get wrong. The visibility rule should be stated in terms of the named "passed audit" status used by the post model.

Today `discoverVisiblePosts` keeps only posts where `auditStatus == 1`. The literal hides what the rule means: the feed shows only posts that passed review. If the audit codes ever shift, this filter drifts silently. The API model package probably already exposes `CircleAuditStatus` with a `PASS` value for that status, so I'll import it and compare against `CircleAuditStatus.PASS`. I'm not adding a local constant in this file, because the audit codes belong with the model and other screens should share one definition.

I still need to check what `CircleAuditStatus.PASS` is and what type `auditStatus` has. If `PASS` is an Int constant equal to 1, behaviour is unchanged. If it's an enum while `auditStatus` stays an Int, the comparison won't compile or won't do what I want. I'll confirm the two line up. The non-extension `discoverVisiblePosts(posts)` wrapper delegates, so it needs no edit. A test should cover a list with passed, pending and rejected posts and assert that only the passed ones remain, in their original order.